The helper class behind "open a friend's profile", "open a user profile" and soft-keyboard show/hide is called ChatHelper2. The name says nothing about its job and is easy to mix up with ChatHelper. It should get a name that describes what it does, across the whole app, with no change in behaviour.

In LicensePlateInputPopup, the plate lookup callback checks the result. A non-null result with a non-empty member id goes to ChatHelper2.openFriendInfo. Otherwise the popup shows ScanLicensePlatePopup for the same plate. The same helper is called from the scanner, the circle list and comment views, the relation and search screens, the permission and agent screens, and the mine fragment. Those calls cover openFriendInfo, openUserProfile, showSoftInput and hideSoftInput. GlobalSearchActivity imports both ChatHelper and ChatHelper2, which shows how confusing the numbered name is.

The fix is a pure rename to ChatUiHelper, since these are UI entry points. I'm not merging the class into ChatHelper, because that would mix concerns and risk clashing signatures. Every import and call site has to move together or the build breaks, and other callers probably exist beyond the files I've edited, so I'll search the project for remaining references. The null and empty member-id branch stays exactly as it is. A test only needs to confirm the build passes and that a plate with a member still opens the profile.